When a program item in the detail list is collapsed, or expanded with no product ids, the collapse path in the click dispatcher has to hide the right container. It also has to notify the page listener through its current callback. Both have been renamed elsewhere, so this code is out of step and needs to follow.

In the expand/collapse branch of ClickDispatcher, the code toggles item.expanded, refreshes the icon, and notifies item.callbacks through onItemExpanded. When the item is collapsed or has no product ids, it hides stylingSection, the container reached through host.pageModel.sortLayout, and movieSection. Other code now uses pageModel.view3 as the styling list container. ApiResponseCallback shows and hides view3 for the styling list. DraneBexListOpener hides view3 in the same collapse path. The listener callback on ProgramPageView is probably now onToggle. So this dispatcher still points at the old field and method names and has to be brought in line.

I am keeping the behaviour and only switching to the names the rest of the code uses: onToggle(item) for the notification and view3 for the middle container that gets hidden. The null check on the listener stays as it is. A test should expand an item with empty prodIds and also collapse one. In both cases it should confirm that all three sections go GONE and that the listener is notified exactly once. I still need to check that the ProgramPageView callback is indeed named onToggle.